The view-binding code in our fragments casts every result of ViewBindings.findChildViewById to the target type, e.g. (RecyclerView) and (SwipeRefreshLayout) in RecentClassesFragment. These casts are noise: the lookup is generic and can already return the declared type. I want them gone across the fragments, Java and Kotlin alike, so the binding code reads cleanly and the casts stop drawing warnings. Behaviour must not change.

In RecentClassesFragment.onCreateView, each child view (noDataLayout, noDataImage, recyclerView, swipeRefreshLayout) is fetched with ViewBindings.findChildViewById and then cast explicitly. The method is generic in its return type, so assigning to a RelativeLayout or RecyclerView local lets Java infer T. The casts add nothing. Dropping them keeps the same checked conversion at the same point, so a wrong view type at an id still fails as it did. The null checks and the missingId tracking stay exactly as they are. The includedView lookup stays a plain View, and the root cast to LinearLayout stays, because that is a real cast on inflater output and not a generic call.

The same cleanup belongs in the sibling fragments. VideosFragment and LiveClassFragment change the same way. In the Kotlin fragments, TestTitleFragment and QuizTestSeriesFragment, findChildViewById<View>(...) as X? becomes findChildViewById<X>(...), which has the same nullable result. There are more call sites than these, and each needs the same treatment so the style stays uniform. No new test is needed beyond a build that compiles. Inflating these fragments should still produce the same bindings, such as FragmentBlogBinding here.